A quiver hands its first held stack to a drawn bow as the arrow to shoot, whatever that stack is. Because a quiver accepts items the way a bundle does, a player can end up with an apple or some other non-arrow in front, and the bow then gets that item as its projectile and one of it is used up on release. A quiver should only supply something that counts as an arrow (`#minecraft:arrows`). When its first stack is not one, the bow should fall back to its normal ammo choice and the quiver's contents should stay untouched.

Right now `getActiveArrow` returns a one-count copy of the first stack in the quiver's `BUNDLE_CONTENTS` whenever the contents are non-empty, with no check on what that item is. `consumeActiveArrow` uses the same test, non-empty and not creative, and then takes one from the first stack, dropping it when it runs out. So a non-arrow in first place is both offered to the bow and eaten by the shot.

I'll gate `getActiveArrow` on the first stack being in `ItemTags.ARROWS`. A tag check seems better than testing for a particular item class, because datapacks and other mods can put their own projectiles in `#minecraft:arrows`, and that is probably what vanilla bows go by as well. `consumeActiveArrow` should then depend on `getActiveArrow(quiver).isEmpty()` and not on the raw contents, so that supplying and consuming can never drift apart: if nothing was handed out, nothing is taken. I'm deliberately not searching past the first stack for a later arrow. The class comment calls the first stack the active one, and the player controls that order. While I'm here I'll read the contents through `getItemUnsafe(0)` and `itemCopyStream()` rather than `items()`, and I'll update all three doc comments.

A test should cover the existing case, where a quiver of two arrows supplies one arrow and loses one only on a full enough draw, and a new case. In the new case the contents are an apple followed by an arrow, and the projectile event should come back empty while the apple stays first after a release. The test environment probably has no vanilla item tags loaded, so the test has to bind the arrow item to `ItemTags.ARROWS` itself. Otherwise the arrow case would fail too.